ServiceRouter.resolve can fail when a scheme's bucket still exists but no longer holds any sources. It should return null in that case. It should also be safe to call while sources are being registered or unregistered from other threads, so thumbnail lookups don't crash or read inconsistent routing state.

Right now resolve is documented as not synchronized. It lowercases the URI scheme and looks up a SchemeBucket in schemeRoutes. If a bucket is present, it returns bucket.services.get(0). A bucket can probably outlive its last source when sources are unregistered. In that case get(0) on an empty list throws instead of returning null. And since resolve takes no lock, it can run while other threads change schemeRoutes or a bucket's services. Whether the registration methods are themselves synchronized on the router still needs a check. If they are, locking resolve on the same monitor gives consistent reads.

The other option is to prune empty buckets on removal. That fixes only one path and leaves the read unguarded. So I'm making resolve synchronized and checking that services is non-empty before taking element 0, and I'm updating the Javadoc to say it is synchronized. Tests should cover three things: a scheme whose only source was removed resolves to null, an unknown scheme resolves to null, and the earliest-registered source still wins.